On the out-of-stock fragment, typing several search queries quickly, or clearing the search, can leave the list showing stale or partial results. An earlier delayed search or load can run after a later one and overwrite it. Only the most recent request should ever update the list.

In FragmentTabOOS, the search setup clears pending callbacks on threadedLoaderHandler, then assigns a fresh Handler to threadedSearchHandler and posts a delayed runnable on it. It never cancels what the previous threadedSearchHandler still has queued. setupThreadedLoaderHandler does the same to threadedLoaderHandler. A new Handler instance does not cancel messages held by the old one. Two Handlers built with the default constructor are probably bound to the same looper, so the old runnables still fire, possibly after the newer ones. That fits the symptom: clearing a second search can leave the list stuck on an earlier filtered result.

My fix is to call removeCallbacksAndMessages(null) on the existing handler, guarded by a null check for the first call, before I replace it. Reusing a single Handler would also work, but the guard keeps the current structure. I'll mirror this in the outOfStock activity. A test should run two searches in a row, clear the query, idle the looper, and assert that the full list comes back.